The headless app driver can type into fields and click things, but it has no way to long-press. That leaves any behaviour behind a long press (a combinedClickable's onLongClick) out of reach of scripted runs. I want to long-press an item by the text it shows, both from driver code and from the start script's steps, using a longclick:<text> step.

Today AppDriver's click finds the node for a text and invokes its onClick, then settles. A long-click handler is not exposed that way. It probably lives on the node's Modifier as an element named "longClick", with the handler as its first argument. So I walk from the node that find(text) returns up through getParent(). On each node I scan the modifier's elements, treating a null modifier as empty. The first longClick element whose first argument is non-null gets cast to Function0 and invoked, then I settle. The text usually sits in a child of the combinedClickable, which is why I walk upward and don't stop at the found node. A null first argument means no long-click handler on that element, so I skip it and keep climbing.

If nothing is found, I throw an AssertionError that includes the screen, matching how the driver reports failures elsewhere. Start also needs a longclick: step, checked beside click:, plus an updated error message. A test should long-press a row and assert the screen afterwards. It should also check that a text with no long-click handler fails with that error.